The core DI wiring in com.sky.sport.coredi no longer builds. Its helper functions (checkweb, checkConfig, checkScreen, checkStreamSelector, checkEventScreen, checkTimeline, checkRecommendations, checkLogin) refer to the shared Koin modules, such as emptyModuleA through emptyModuleG and mockSignedInUserModule, by bare name. Those modules are now declared and exposed elsewhere in the app.di3 package, so the bare references no longer resolve. The automation wiring has the same problem with appModule. Every reference should point at the modules' current home, with no change in which modules each helper uses, so the app compiles again.

Each private helper in this file builds a Koin module whose body checks isUsingMockServices() and then names one of the shared modules. The only app.di3 import is AppModules, so the bare names emptyModuleA–G and mockSignedInUserModule have nothing to resolve against now that the definitions sit in app.di3 under KoinModuleConfigurer. The sibling automationModules file breaks the same way on appModule, so both files need the same fix.

I will qualify every reference through KoinModuleConfigurer and add the app.di3 imports for these names. Each helper must keep its exact mapping: checkweb stays on G, checkConfig on A, checkScreen on D, checkStreamSelector on E, checkEventScreen on B, checkTimeline on F, checkRecommendations on C, and checkLogin on mockSignedInUserModule in the mock branch and emptyModuleA otherwise. Because the change is purely about where names resolve, I am not changing the bodies' structure. I could instead rely on top-level imports alone, but the definitions are reached through KoinModuleConfigurer, so qualifying the references is the surest way to make them resolve. Whether the bare-name imports are also needed depends on how app.di3 declares these, and that still needs a look. If they turn out unused, a lint pass may flag them.

One thing to keep in mind is that these blocks only evaluate a module reference inside another module's lambda. They do not include or load it, so the mock branch probably has no effect at runtime. That deserves a separate look rather than a silent change in this file. For testing, the main point is that the package compiles. A Koin check that builds appModules() and automationModules() without resolution errors would pin down that the qualified references point at real definitions.